The main tabs page takes a bill data source as its presenter and reads tabs, dialog state and tab navigation events through that type's accessor methods. It also calls the shared page wrapper, inset scaffold, nested tab graph and dialog composable using parameter names they appear to no longer accept. The page should instead depend on a presenter contract made for the tabs screen. That contract exposes dialog state, tab items, tab navigation events, and primary, secondary and dismiss dialog actions. The page should also build against the current shared composables, so the screen compiles and keeps working as before.

Today MainPage takes a BillLocalSource as its presenter. It collects tabs through tabsFlow() and dialog state through dialogStateFlow(), and it listens to tabNavigationEvents() inside a LaunchedEffect keyed on Unit to move the separate tab controller. The dialog is wired to onDialogConfirm, onDialogDismiss and onDialogClose. A bill data source is the wrong thing for the tabs screen to depend on. Because the page only needs dialog state, the tab list, a stream of tab navigation events and three dialog actions, I want it to take a narrow interface made for this screen. Based on the shared PresenterContract, it will expose dialogState, tabItemsState and tabEventFlow as StateFlow/SharedFlow properties, plus onDialogPrimaryAction, onDialogSecondaryAction and onDialogDismissed, each taking the dialog config.

The shared building blocks use different names from what this page passes, and the other screens are moving to the same ones. The page wrapper is basePage, taking presenter and tag, as SettingsPage now calls it. InsetScaffoldNested takes heightMode rather than insets. DialogView is called directly, with uiState, onPositiveClick, onDismissCallback and onNegativeClick. MainPageNestedGraph's parameters are probably now mainNavController, bottomNavController and bottomBarVisibilityState, which I still need to confirm against its declaration. testTag should come from androidx.compose.ui.platform rather than app.support. I will keep the BasePage call site readable by importing basePage under that name, rather than renaming every use.

I could keep the old method-style accessors and adapt inside the page. But that leaves the page tied to a data-source type. Giving the page a small contract lets the real presenter and any test fake implement exactly what the screen reads. It also matches how most of the other pages read state from properties.

Mapping the dialog callbacks needs care. Confirm becomes the primary action. The close action, previously confirmClose, becomes the secondary action on onNegativeClick. Dismiss stays dismiss. Each still receives the current mainState. The screenName argument becomes tag with the same "MainPage" value. I am dropping showLoader = false, because the new wrapper call in SettingsPage passes no loader flag. However, ScheduleTablePage still passes a positional false, so I need to check that basePage's default does not show a loader on this page. The LaunchedEffect keyed on Unit, the rememberSaveable bottom-bar flag, the weight(1f) graph and the dialog drawn last in the Box all stay as they are. Every implementer of the old BillLocalSource-based page needs a look, and whatever builds MainPage has to pass something that implements the new contract.

A test with a fake contract should check several things. The tabs rendered come from tabItemsState. Emitting on tabEventFlow navigates the tab controller, and it does so only once per event. Hiding the bottom-bar state removes the bar and gives the graph the full height. Each dialog button reaches the matching primary, secondary or dismiss action with the current config. The "MainPage" tag should also still be findable.